The event bus in the download screens is reached through the unclear accessors `LiveDataBus.a().b(...)`. Nobody reading the film download sheet can tell what these calls do. Callers should use readable entry points (`LiveDataBus.get().with(key, type)`) that still deliver the same keyed events.

In this bottom sheet, `LiveDataBus.a().b(key, type)` subscribes to two channels, "download_view_state" and "download_task", and both observers are tied to the fragment lifecycle. The single-letter names hide the fact that `a()` returns the shared bus and `b()` looks up a typed channel by key. The bus class is gaining `get()` and `with(key, type)`. `with` returns one `MutableLiveData` per key from a synchronized map, so switching to those names should keep the behaviour. The keys and payload types stay the same, and so does the observer logic: state 2 for the tapped row, and the episodeId check against the first episode's id as a string.

The renamed bus also offers aliases such as `getInstance`/`of` and `getChannel`/`channel`. I'll use `get().with` because the sibling download fragments, the activity and the posting call in DownloadFragment use that pair, and keeping every site the same helps. Every `a().b` call, including the posting sides, probably has to move in the same step, or the build breaks. The new bus holds one live value per key, so a value posted before subscribing still reaches late observers. A test should confirm that a value posted through `get().with("download_task", …)` reaches an observer registered here with the same key.